After saving changes on the profile edit screen, the app does not reliably return to the profile overview. The confirmation runs as soon as the update request succeeds, and the later close does not work on the right stack. Saving should confirm and close once the refreshed profile is loaded.

Right now the update success handler clears the cover bitmap, sends the Mindbox updateInfo event and then calls confirmSaveProfile() at once, before the profile reload finishes. The reload callback then, if the fragment is still added and has an activity, calls popBackStack on getActivity().getFragmentManager() and then callOnResumeOverviewFragment(). That is the activity's old framework fragment manager, while the screens here go through the support one, so that pop probably does nothing useful. The app is moving to the activity's support fragment manager and to popping by name, because a plain pop would hit the navigation host's stack first.

So I drop the early confirmSaveProfile() call and make it the one closing step in the reload callback, still guarded by isAdded() and a non-null activity, because the callback can arrive after detachment. I still need to check that confirmSaveProfile() pops the right named entry on the support manager. A test should check that saving closes only the edit screen, after the reload, and only once.